The test Javadoc comments in WeatherPageTest, and in the neighbouring zone page tests, open with tracker labels such as "J4" and "Issue 12". Those labels mean nothing to a reader who lacks that tracker. Each comment should simply say what behaviour its test checks.

WeatherPageTest has a class comment that begins "J4 weather:". Its test sizeShownAfterRebuildIsTheSizeDrawn has a comment that begins "Issue 12:". The prefixes point at outside planning labels. The rest of each sentence already says the behaviour: a chosen city's forecast becomes the zone's text, and after a rebuild the weather page shows the size its zone is drawn with. I drop only the prefix and start the sentence with a capital letter. I keep the wording otherwise so the meaning of each test stays as it is. I don't replace the labels with other references, because a comment should explain itself.

ZonePagesTest has the same pattern with "J4", "Issue 12" and "Issue 18", so I clean it up in the same way for consistency. Other test files probably carry these prefixes too and need a search. Only comments change, so test behaviour is unaffected, and compiling and running the suite is enough to confirm that.